The project does not build because helper coroutine classes outside BookCreateViewModel cannot reach three of its suspend functions: draft saving, daily-page preview loading and printable-book polling. These must be callable from those classes so the project compiles and the create-book flow can save drafts, load previews and wait for the printable book as before.

Today saveDraft, loadDailyPagePreviews and pollPrintableBook are private members of BookCreateViewModel. The Java continuation classes that drive them call them from outside, through a static form that takes the owner as the first argument, which these private Kotlin members do not provide. One of them, DataContinuation, also still targets BookEditViewModel even though the polling it drives belongs to BookCreateViewModel. I could add internal wrapper functions, but internal members get mangled names when called from Java. Widening the three functions to public is simpler and changes none of their bodies.

The continuation classes then call them as instance methods on owner, and DataContinuation moves to BookCreateViewModel. The caller of loadDailyPagePreviews passes null for dateList and fmt, which are non-null parameters, so that needs a look. Tests should pin down unchanged behaviour: saveDraft reads the state before suspending, preview loading makes at most 20 attempts, and printable-book polling delays 2 s before each of its 15 checks.